RoomInfo does not compile. The common tracking parameters it builds for the watcher view and for the attention-guide presenter come from `ClubHouseUtil.addUtClubHouseCommonArgs`, and it passes that helper a map type the helper no longer accepts. The room info widget should build again and keep attaching the same ClubHouse common arguments to both consumers.

RoomInfo creates an empty `HashMap<String, Object>` in two places. One is right after `init()`, for `mWatcherView.setCommonParams`. The other is where `mAttentionPresenter` is created, for its `setCommonParams`. Each map is filled through `ClubHouseUtil.addUtClubHouseCommonArgs` with the engine from `WeexHelper.getWidgetEngineInstance`. Java generics are invariant, so a `Map<String, Object>` cannot go where a `Map<String, String>` is expected. The build breaks if the helper and the two `setCommonParams` methods are typed for String values, which is probably the case and is worth confirming.

The fix is to make both call sites create a `HashMap<String, String>`. The maps start empty, so nothing that is already in them is affected. I would not widen the helper's signature or cast at the call site, because that pushes the type mismatch into the tracking code. I will also check for other callers of `addUtClubHouseCommonArgs` that still build Object-valued maps. No test can check generics at runtime, so the compile is the real check. A useful extra check is that both the watcher view and the presenter still receive a non-empty parameter map when an engine instance is available.